The key config screen and overlay renderer have small readability problems. There are single-use temporaries, a statement in the refresh loop sits at the wrong indentation, and one anchor comment names the wrong corner. Tidy these so the code reads clearly, and change no behaviour.

In the screen's button setup loop, `label` holds the result of `getButtonText(index)`. It is used only once, as the text passed to `class_2561.method_43470` when the button is built with `class_4185.method_46430`. Inlining that call removes a temporary and a blank line. The label text stays the same because it comes from the same call with the same index. In the refresh loop, the `method_25355` call sits inside `if (keyButtons[i] != null)` but is indented at the same level as that `if`. That makes it look as if it runs without the null check, so I am re-indenting it to sit inside the block.

The renderer needs the same kind of cleanup. The `fixedPixel` local just copies `PixelKeyOverlayConfig.fixedPixelSize`, so it can go. The `drawStartX`/`drawStartY` initial values are dead if every case of the `cornerAnchor` switch assigns them. I still need to check that the default case assigns them too, or the compiler will reject the uninitialized variables. The Top-Right comment says "Bottom-Right" and has to be corrected. None of this should change behaviour, so the existing rendering and button-text checks are enough; no new test is needed.